The track list offers a filter toggle that should narrow the list to explicit tracks, but it filters on whether a track is downloaded instead. With the toggle on, users see downloaded tracks rather than explicit ones. This makes the filter useless for its stated purpose, and since every track here is already a downloaded one, it changes little or nothing. The toggle should keep only tracks marked explicit. With the toggle off, the full list should appear as before. The empty state and the animated switch between it and the list should keep working as they do now.

Right now `TrackListContent` holds a `MutableState` named `downloadedOnlyState`. When its value is true, it copies `tracks` into a new `ArrayList`, keeping only the elements whose `track.downloaded` is set. The caller's list is left alone, as the comment says. This screen is already the downloaded-tracks view, judging by the empty-state text "No downloaded tracks yet", so a downloaded-only filter there is probably close to a no-op. The real intent of the toggle is explicit content. The fix is to test `track.explicit` in the same loop. I will also rename the field and constructor parameter to `explicitOnlyState` so the state matches what it controls. I'll update the comment to match.

I'm keeping the shape of the existing filter rather than reworking it. It already builds a fresh list and preserves order, and that is the behaviour I want. The positional constructor argument doesn't change, so callers still pass the same state object. I still need to check that the caller's chip label and the state it wires in describe "explicit". The `SettingsContent` composables are being renamed in the same pass, so the empty-state call here has to follow the new name. It keeps the same arguments, including the 432 flags. One edge case: the empty branch depends on `isEmpty`, which is probably computed from the unfiltered list. With the toggle on and no explicit tracks, the filtered list would be empty but the empty state would not show. I'll check whether that is acceptable rather than assume it.

A test should cover four things. With the toggle false, every track is rendered. With it true, only tracks whose `explicit` is true are rendered, in their original order, whatever their download flag. The list passed in is never mutated. An empty input still shows the empty-state message.